The inspection-record fragment in the cruise-shop flow is out of step with the rest of the module. It still drives its data through the statistics presenter, while the other cruise-shop screens now share the cruise-shop presenter and the reworked view callbacks. It also overrides callback names that the view interface no longer declares, reaches into an activity field that has been renamed, and reads its report type from a static state holder. The fragment should build and behave like its sibling screens again: same presenter family, same callback contract, same shared data source.

Right now the fragment implements CruiseShopView, among other interfaces, but holds a StatiPresenter built as StatiPresenterImpl in the post-bind setup, right after ButterKnife binds the views. Its overrides still carry the older callback names: showShopT7, showShopS9, showShopA2, showShopC4, createPopupWindow and showError, plus an @Override on refreshData. The view interface and its other implementers, such as StartVisitFragment, SpecialReportFragment and RetifictionStatiFragment, are being moved to a new naming. Errors now arrive through bindPresenter(ErrorInfo), the list callbacks are called showShopList…, and the check and achievement callbacks have descriptive names. Once the interface changes, the old @Override annotations stop matching, and the fragment will not compile.

The fix is to rename each override to the callback it really fulfils. showShopT7 and showShopS9 become showShopListS9 and showShopListT7. Both bodies are empty, so swapping the suffixes costs nothing here, but I must match the interface letter for letter and not guess from the old suffix. showShopA2 becomes showShopCheck, showShopC4 becomes showShopAchievement, and createPopupWindow becomes createWeekPopup, which still returns null. showError becomes bindPresenter, and its body stays as it is: it still calls finishRefresh(500) and finishLoadMore(500) on the refresh layout. RetifictionStatiFragment already takes the same showShopCheck and showShopAchievement names, and that is a good check on this mapping. refreshData no longer overrides anything, so I drop its @Override but keep the method, because it still ends the refresh.

For the presenter, I could keep StatiPresenter and adapt it. But the screen's callbacks now belong to the cruise-shop view contract, and the sibling fragments go through the cruise-shop presenter. So I change the field type to CruiseShopPresenter and build it with the CruiseShopPresenter2 implementation, passing this as the view. It is still created after ButterKnife.bind, because the presenter and the refresh header both use bound views. The calls the fragment makes on the presenter elsewhere probably need a look too, to make sure the methods exist with the same signatures on the new type.

Two outside references change as well. Assistant_CruiseShopActivity has renamed its fragment list from fragments to fragmentStack, so both the contains check and the add move to the new field. The guard still has to come first, so the fragment is never added twice. In onCreateView, when there are no arguments to read, the type used to fall back to CruiseShopState.reportType. It now comes from dataHolder.index, which I take to be where the shared state lives now. I should confirm that dataHolder is reachable from this class and holds the same value reportType did.

Edge cases: the instanceof check on getActivity() still protects the cast when the fragment is hosted elsewhere. The EventBus registration guard that follows is untouched. The empty callback bodies mean a wrong mapping would not show at runtime. Only the compiler catches it, through @Override, so every renamed method must keep that annotation, except refreshData.

For tests, I want the fragment to compile against the current CruiseShopView. A test should check that a delivered ErrorInfo still stops both refresh and load-more on the refresh layout. It should check that attaching the fragment to the cruise-shop activity twice leaves a single entry in fragmentStack, and that the type falls back to the shared holder's index when no arguments are present.